The helper in ConversationsFragment that sizes the conversation and group grids is named checkSizeBeforeKikKat. The name is misspelled, and it suggests an Android-version check that the method does not do. It should get a name that says what it does, so readers aren't misled.

The method computes rows as ceil(count / 3) and sets each grid's height to rows × 120dp converted to pixels. Its Javadoc already says this. It takes only a Context, and the fragment calls it right after notifying mConversationsAdapter and mGroupsAdapter. Nothing in the name fits that behaviour: "KikKat" is a misspelling, and no version check runs. The name is a leftover, and it makes readers hunt for a platform condition. I'll rename it setGridHeights, which matches the Javadoc. I'll keep the static signature and the body exactly as they are, so behaviour doesn't change.

The method is private, so the only caller to update is probably the one after the adapter refresh, though I'll search the class for others. This belongs with the other naming cleanups, such as setMessageRead and the parameter renames elsewhere. No new test is needed. An existing check, if there is one, should still find that 7 conversations at density 2.0 give a height of 720.